The recycler adapter base classes (BaseQuickAdapter and BaseViewHolder) now live in the shared com.velvatra.adapter package. This voice order confirm adapter still builds on the old com.elralix.ui.recycleview copies. It should use the shared ones like the rest of the code, so one adapter implementation stays in use.

VoiceOrderConfirmAdapter is an open class extending BaseQuickAdapter<PaymentOrderItem, BaseViewHolder>. It is built with a layoutResId and a nullable MutableList of items, and both base types come from com.elralix.ui.recycleview. Other adapters across chatroom, album, live, usercenter and lego are moving to com.velvatra.adapter. One Java file in com.elralix.ui.recycleview now imports the velvatra classes itself, so the old package probably becomes a thin layer over the shared one. Mixing the two here risks type mismatches wherever this adapter meets code that expects the shared types.

Only the two imports need to change. The generic signature and constructor look like they can stay as they are, provided the shared BaseQuickAdapter has the same (layoutResId, data) constructor and the same convert hook. I still need to check that. LinkSectionAdapter had to drop a nullable type argument, so I should also check that PaymentOrderItem as a non-null type argument fits the shared generics. A compile of the chatroom module, plus a quick render of the order list, would confirm that binding works as before.